The subscriber dialog no longer builds. Its three height calculations still read the screen metrics under a field name that DisplayUtils no longer exposes, because that field has been renamed to `metrics`. This happens alongside a wider renaming of fields across the anchor subscription dialogs and fragments. The dialog should compile again and keep its height at 80% of the screen in the default path and in the type 2 and type 3 paths.

`AnchorSubscriptionUserDialog.onRestore` calls `getDialogFrame().setSize(-1, ...)` three times. The first call is unconditional, and the other two are in the `case 2` and `case 3` branches. Each computes the height as `DisplayUtils.displayMetrics.heightPixels * 0.8f`, cast to int. DisplayUtils now exposes the field as `metrics`, so all three references break. The neighbouring files are being renamed the same way, for example `KEY_ANCHOR_ID` becomes `ANCHOR_ID_KEY`, `closeCallback` becomes `closeListener`, and `pageStack` becomes `backStack`. This file only needs the rename.

I am pointing all three calls at `DisplayUtils.metrics` and leaving the width of -1, the 0.8 factor and the int cast unchanged, so the dialog size stays exactly as it was. I could fold the duplicate case-level calls into the first one, but that would be a behaviour cleanup mixed into a rename, so I am not doing it. I should still search the rest of the project for any remaining `displayMetrics` users of DisplayUtils. A useful check is that the dialog's height still equals 80% of `heightPixels` when opened with type 2 and type 3 data.